The frontpage fetch path passes untyped results around. The insert callback takes `Any`, and `FetchResult` carries no payload type, so callers have to cast and cannot rely on getting a frontpage map. The fetch chain should give back and accept a map of frontpages keyed by id, checked by the compiler, so mistakes are caught at build time instead of at runtime.

Today `fetchFrontpage` wraps `fetchWithFallback` in a suspendCancellableCoroutine on Dispatchers.IO. It takes an `insertBlock` of type `suspend (Any) -> Unit` and a `nullBlock` returning `FetchResult?`, and it returns a raw `FetchResult`. The data that reaches `insertBlock` is untyped. Every consumer has to assume it is a `Map<String, Frontpage>`, and nothing enforces that.

Now that `FetchResult` is generic, I type this function's signature as `FetchResult<Map<String, Frontpage>>` and narrow `insertBlock` to accept `Map<String, Frontpage>`. That needs the `Frontpage` import. I prefer this to casting at call sites because the types then carry through the whole chain: `fetchAndAwait`, `fetchWithFallback`, `FrontpageFetchContinuation` and `FrontpageMapSyncContinuation` all change together, and the field `offlineResult.map` becomes `.data`. Every caller that passes lambdas into `fetchFrontpage` has to be updated, so I still need to look over those. The body and the cancellation handler stay as they are. A test should check that a successful fetch hands the typed map to `insertBlock`, and that the fallback from `nullBlock` still returns a typed result.